Choosing the sound that plays when charging completes has no automated coverage. Nothing checks that the charge monitor's settings screen lists the device's notification sounds, that picking one is remembered, or that the screen marks the stored choice when opened again. A regression there would go unnoticed, and users would find their chosen sound ignored or the list empty. I want a test that opens settings from the charge screen, sees the host's sounds after a "none" row in the host's order, picks one, and confirms it is saved and shown as selected after reopening.

The charge monitor test class covers the charge screen: it resets the `ChargeMonitorManager` singleton before each test, feeds battery broadcasts, and checks the level, temperature and status texts. Its setUp also registers empty log tags on `ThLogger` for a hand-picked list of classes, because a comment says that without MainApplication, `ThLogger.forClass` returns null. Nothing here reaches `ChargeMonitorSettingActivity` or the ringtone list it shows.

To reach that screen the way a user does, I build `ChargeMonitorActivity`, click the view with id `j2`, take the next started intent, and build the settings activity from it. The list loads its sounds from the media store, probably on the io scheduler, so I swap that scheduler for `Schedulers.trampoline()` through `RxJavaPlugins` and idle the main looper. This keeps the result deterministic without sleeping. A new tearDown calls `RxJavaPlugins.reset()` so the swap cannot leak into other tests in the same process.

Robolectric's media store has no sounds, so I register a small content provider under `MediaStore.AUTHORITY`. It returns nothing for any uri whose path lacks "internal", and two rows, "Chime" and "Ping" with ids 1 and 2, for internal queries. If the path has more than three segments, I treat the last one as a row id and return only the matching row. That covers both the listing query and a lookup of a single sound. Each row fills `_ID` with the number and every other requested column with the title. This is crude, but it works whichever title column the loader asks for. The screen probably checks that a sound can play, or plays it as a preview, so I give `ShadowMediaPlayer` media info for both internal uris. Without it, the shadow player would probably fail on an unknown data source.

I also want to drop the log-tag loop from setUp. It was a workaround for a missing application, and the list only named certain classes, so the settings activity and anything it uses would also need tags. I expect the tags to be registered without the loop now, but I still need to confirm that `ThLogger.forClass` gives a usable logger for the settings screen before I remove it. If it does not, the loop has to stay and grow instead.

The test should pin down several things. The adapter has three items, with row 0 as "none" and then the host's sounds in provider order. Row 1's title view `tn` reads "Chime" and row 2's reads "Ping". Clicking the Ping row stores `content://media/internal/audio/media/2` in `ChargeMonitorPrefs.getRingtoneUri`. The check mark `hi` becomes visible on row 2 and invisible on row 1. Finally, after finishing the activity and opening settings again, row 2 is already marked. That last part proves the screen reads the stored choice back and does not just keep it in memory. Rows are fetched with `findViewHolderForAdapterPosition` after idling, so the RecyclerView has laid them out first.

Edge cases worth noting: the external volume returns an empty cursor, so the test also checks that an empty volume adds no rows and does not break the list. The position-based asserts assume the list shows every row the fake provider returns. I leave the existing battery tests as they are.